Notification polling stops after the first background poll. The worker tries to schedule the next poll at the end of each run, but that request gets dropped, so no further polls happen until something outside the worker schedules one again. Each successful run should reliably queue the next poll, while outside callers keep their current behaviour.

Right now `schedulePoll()` always enqueues unique work named "NotificationsRequestWorker" with `ExistingWorkPolicy.KEEP`. That is right for outside callers, who should not replace a poll that is already pending. But `doWork` calls the same method at the end of a non-failure run while `canPoll()` holds. At that point the running worker is itself the existing unique work, so KEEP treats the new request as a duplicate and discards it. The chain dies after one run. REPLACE would be wrong because it would cancel the running worker. So I'll keep the public `schedulePoll()` on KEEP and add a private overload that takes the policy. The self-reschedule inside `doWork` will pass `APPEND`, which chains the next request after the current one. The constraints, initial delay and `ExcessiveJobsReporter` check stay shared between both paths.

One edge case is that APPEND work fails or is cancelled when its prerequisite fails. We only append when the result is not `Result.Failure`, so that should be fine. A retry result still appends, though, and that probably needs a look. APPEND_OR_REPLACE is worth keeping in mind as an alternative. A test should check that after a successful `doWork`, a new enqueued request exists under the unique name. It should also check that an outside `schedulePoll()` call still leaves an existing pending poll untouched.